The test helper class in the clip package has become a catch-all. Steps that every screen's tests need, such as starting the main screen, reading a view's text, dragging a seek bar, answering a dialog, marking a save as paid, returning to the main screen and catching the next started activity, all live beside steps that only the Works-side tests use. Tests for unrelated screens therefore depend on the clip package's helper. The shared steps should sit in one common place that any test can use. The clip helper should keep only the Works-specific steps, so each test's dependencies are clear.

Today WorkSteps in the clip package does two jobs. It holds steps specific to the Works side, like tab, works, row, details, menu and click. It also holds general ones: main() builds MainActivity with the choreographer paused and waits until newCnfBean arrives, paid(server) answers AppNet.save with a paid flag, and there are text, drag, dialog, back and started. It even carries the FilePlayer shadow that AudioDetailsActivityTest registers through @Config. So tests for the speed screen, the details screen and the find list all reach into the clip package for things that have nothing to do with clipping.

I want the general steps in the host package, next to Host, as a Steps class. The FilePlayer shadow moves into a MediaPlayers holder there too. The other option is leaving WorkSteps in place and just forwarding calls from it, but that keeps the wrong home alive. Moving the steps and updating every caller makes the split clear at each call site: Steps for shared behaviour, WorkSteps for Works-side behaviour. I'm also renaming started to next, since it reads better as "the next activity started". WorkSteps.home will keep its job, but it will use Steps.entry for tapping the Home row and Steps.picked for the picker result instead of its own private code.

In this find-list test, main(), text(), back(), dialog() and started() move over to Steps, with started becoming next. tab, works and row stay on WorkSteps because they are tied to the Works tab. The test's behaviour must not change. It should still show the empty text "暂无作品", list the three tones in the order 晨曲, 鼓点, 夜曲 after going back, show "没有找到相关作品" for a search with no hits, delete 鼓点 through the confirm dialog, and open AudioDetailsActivity with 夜曲's path.

Other tests change along with this one: AudioDetailsActivityTest and YinLiangActivityTest switch to Steps, and AudioDetailsActivityTest also to MediaPlayers.FilePlayer. Both also drop the MusicPlayer.stop() call from tearDown, which suggests the shared setup now resets the player itself. I still need to check where that happens. The remaining callers of the old WorkSteps methods need a grep so nothing still points at removed members. The proof is the existing suite passing unchanged after the move.